The message box's key handler compares the incoming key against a bare number, 8, to decide when to play the confirmation tone. That magic value hides its meaning: it is the fire/select game action. The check should read as the named MIDP game action, and behaviour should stay unchanged.

In MessageBox.onKey, the tone is played through Manager.playTone when key equals 8, music is enabled in SettingsStore and GameConfig.toneEnabled is set. In MIDP, 8 is the value of Canvas.FIRE, so the literal already means "fire pressed", but nothing in the code says so. The same cleanup is happening in Menu.handleKey, where 1, 6 and 8 become UP, DOWN and FIRE, and in the sound classes, where a state of 0 becomes Player.CLOSED. Keeping MessageBox consistent with them matters, because Menu.handleKey compares the same key values before passing unhandled keys to its own onKey.

The fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. It is a compile-time constant with the same value, so behaviour is identical and no mapping through getGameAction is needed here. Whether callers pass game actions or raw key codes is worth a look, but that is unchanged. A test should confirm that FIRE still triggers the tone under the same flags and that other keys do not.